The payUnr ability services pass their failure response codes as bare string literals, such as "4008" in the IP-config lookup, scattered across many implementations. This makes codes hard to audit, easy to mistype and easy to collide. They should come from one shared, named definition, and the codes returned to callers should stay the same.

Right now PayUnrGetIPConfigInfoAbilityServiceImpl.getIPConfigInfos calls getIPConfigInfosBusiService, then hands the result to PayUnrRspObjectConvertUtil.convertData with the literal "4008" and the label "获取项目ip地址服务". Its sibling services do the same with their own literals. Close-order uses "4007", cashier pay URL "4006", query busi system "4014", polling pay state "4012", delete merchant "4003" and payment method inquiry "4011". The success check in payment method inquiry compares against a literal "0000". Nothing links these numbers together, so a duplicate or a typo would not be noticed.

I'm moving them into a shared constant holder, PayUnrRspConstant, with one named entry per service failure plus a success code. Each impl then imports that class and references the constant instead of the literal. A per-service name makes the intent readable at the call site, which a single generic error code would not. This should be a pure refactor: every constant must hold exactly the literal it replaces, so 4008 for IP config, and the service-name labels stay untouched. A test should check that each service still returns its original code on downstream failure, and still returns "0000" on success.